The view binding classes, starting with SheetPickupLocationBinding, look up their child views through R.ViewId rather than the standard R.id resource class. Every lookup uses it. They should reference view ids the normal way so the bindings compile against the app's generated resources and find views correctly.

Right now SheetPickupLocationBinding.bind sets id from R.ViewId for each view in turn: btn_enter_manually, btn_my_location, img_hide, tv_or and tv_title. It calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The lookup pattern is sound. The trouble is the qualifier. Android generates view ids under R.id, and R.ViewId is unclear and probably does not resolve against the generated R class. I want each lookup to use R.id with the same resource names. I'll keep everything else as it is: the lookup order, the declared view types and the early break. That way the id left in place when a view is missing still names the first one not found.

The same R.ViewId usage shows up in ComingSoonSheetBinding, SheetEnterAddressManuallyBinding, AddNewLocationSheetBinding and SheetExpandDraftBinding, so I'll correct those together. I'll also search the project for any other remaining R.ViewId references. The part of each bind method after the block, which presumably turns the missing id into a resource name for the error, still needs a look to confirm it uses the same id. A test should inflate each layout and check that bind succeeds. It should also check that when a view is absent, the error names the expected id.